The ethnic origin result labels one of its six groups "Eadtern" instead of "Eastern". The misspelling shows up on the radar and in the result line that users read and share. The group should be called "Eastern" everywhere it is displayed.

In EthnicOriginFragment the values for the radar come from the map returned by AppUtils2.Companion.getEthnicityPercentages. Each of the six keys is looked up by exact string, and a missing key ends in Intrinsics.throwNpe. The sixth lookup uses "Eadtern", and the producer stores the group under the same misspelled key, so nothing crashes today. The typo is just consistent on both sides. The comments about axis order and about how the key is spelled carry it too. I can't rename the lookup by itself, because the value would come back null and hit throwNpe.

I'll change the key in both places together: the hashMap.put in AppUtils2 and the get in the fragment. I'll also fix the two comments. I'd rather keep plain string keys than bring in a shared constant, because that keeps the change small. Any other place that reads the map or prints these labels probably needs the same rename, so I'll search the project for "Eadtern". The test's RESULT pattern should accept "Eastern" and not the old spelling. That pins the shown label and also confirms the lookup no longer throws.